The sound manager mishandles its players and resources. Setting background music volume to 0 does not mute it. Instead the stream's volume index is passed straight to the player as its volume. Volume and effect calls made before any other sound may also fail. Starting background music a second time leaves the earlier player running and unreleased. Reading a sound's duration leaks a player, pausing drops the effect pool without freeing it, and loading an effect leaves its asset descriptor open. The volume call should work from the start and mean 0 mutes and 0.5 halves, and no player, pool or file descriptor should be left behind.

I start with setVolume, because it is plainly wrong. It reads mAudioManager.getStreamVolume for STREAM_MUSIC, which is an integer index, and multiplies it by the caller's volume only when that volume is positive. With the stream at 7 and a requested volume of 0, the player gets setVolume(7, 7), far outside the 0..1 range that MediaPlayer expects. MediaPlayer's volume is already applied on top of the stream volume, so the stream index has no place here. I will pass the requested volume through unchanged, making 0 mute and 0.5 half. There is a second problem: the constructor never assigns mAudioManager. It is probably set only on some other path, so a volume call, or possibly an effect call, that arrives first can hit a null. I will fetch the AudioManager in the constructor, so it exists from the start no matter which call comes first.

The rest is about resources leaking. playBackgroundMusic and playBackgroundMusicForPath each overwrite their field with a new MediaPlayer_, so a second call orphans a player that is still playing. I will call stopBackgroundMusic or stopBackgroundMusicForPath at the top of each. Going by the test, the stop methods already take a player to END, meaning released. I still need to check that they tolerate a null field on the very first call. getPlayTimeForSound prepares a throwaway player whenever the path is not in mentList, and it never frees that player. I will read the duration into a local, release the player, and then return the duration. In the pause path the SoundPool manager has removeAll called on it and is then nulled without release, which leaves the native pool alive, so I will release it before dropping the reference. In the effect loader the AssetFileDescriptor from openFd stays open after load, so I will close it once load returns.

I am fixing each of these at its source rather than adding a central cleanup sweep. Each leak has a single owner and a single moment where its resource becomes useless, and cleaning up at that moment is simpler and harder to get wrong.

Closing the descriptor right after load relies on SoundPool having what it needs by the time load returns. I believe that holds, but I should confirm the effect still plays afterwards. In getPlayTimeForSound, if setInitSound fails to prepare the player, getDuration may misbehave. That path was fragile before as well, and I am leaving it as it is.

Tests should pin down the following. Loading and playing an effect as the very first sound action works. With the stream at 7, a volume of 0 gives the new player a left volume of 0. A second playBackgroundMusic puts the first player in END, and the same holds for playBackgroundMusicForPath. getPlayTimeForSound returns the duration, 3000 for the test file, and leaves its temporary player in END.